FeaturedSearchFactory no longer builds against the current PublicationSearch constructor and the relocated FeaturedContentRepository. It should build again and still produce a featured search with regions enabled and promotion on unless the catalog is restricted, so the featured screen's search keeps working.

The factory imports FeaturedContentRepository from the old `featured` package, but PublicationSearch now takes the repository from `app.featured`. It also calls the constructor positionally as (true, !restricted, featuredContent, 14) and ends with a pointless `!!`. PublicationSearch now has several boolean flags with defaults (similarEnabled, localsEnabled, promoteEnabled, and probably regionsEnabled before them), followed by featuredContentRepository. The trailing 14 probably has no parameter left to bind to. Even if the arity matched, positional booleans would fall onto whichever flags come first, not the ones I mean.

So I point the import at `app.featured` and switch to named arguments: regionsEnabled = true, promoteEnabled from the restricted check, and the repository. The other flags keep their defaults. SearchRepositoryFactory needs the same import fix and can rely on all defaults. I keep the `AppContainer.peekInstance()!!` access: as the comment says, it throws if the container isn't created yet. A test should check that get() returns an instance with regions on, promoteEnabled equal to !catalog.restricted for both catalog states, and the injected repository passed through.